The logging helper `Logger3` has an unclear, numbered name that tells readers nothing about its purpose. The UI layer's call sites should go through a clearly named logging facade, `UiLog`, so that log calls are easier to read and search. Recipient processing, the camera, media store, backup and chat screens all need to be migrated.

In recipient processing, `Logger3` is used in three places: a warning when no handler accepts a raw recipient, a debug line listing the resulting recipients, and a warning with the exception message in the catch block. The name gives no hint of what the helper is for. I want these calls to go through `UiLog` with the same warn and debug methods and the same arguments, so tags, method names and messages stay as they are. The skip-on-null-handler path and the error forwarding to the callback do not change.

This is a rename across many callers rather than a wrapper kept beside the old helper. Keeping both would leave two names for one thing. Other files are swapped over too, along with their imports, including `reportAssertException` and `error` users, and I still need to check that `UiLog` offers every method they call. A build that fails on any leftover `Logger3` reference is the real check. A test could confirm that the warning still fires for an unhandled recipient.